The bonus dialogs for the daily visit award and the first-visit bonus are built with a bare `1` as the dialog kind, in both the game room screen and the games list screen. A reader cannot tell what that number means, and the same magic value is repeated in several places. The dialog kind should be stated by a meaningful name so the code reads clearly and stays consistent.

Right now `GameRoomFragment` constructs a `CommonDialogItem` in two places. One is the daily visit award read from the `daily_visit_award` config entry. The other is the first-visit bonus parsed from `jsonFva`. Both pass the literal `1` as the first argument, and `GamesFragment` does the same in its two matching spots. The value presumably marks the dialog as a bonus type, and `P.USERDATA.processCommonDialog` probably branches on it. Nothing at the call sites says so, and if the numbering ever shifts, four scattered literals have to be found by hand.

I'll give `CommonDialogItem` a named constant, `CDI_BONUS`, and use it at all four call sites across both fragments. Leaving comments next to each `1` would explain the value, but it wouldn't stop the copies from drifting apart. An enum would mean changing the constructor and every consumer, which is more than this cleanup needs.

The constant must hold exactly the value `1`, so behaviour stays identical. I still need to check where `processCommonDialog` and any other code compare against that type and switch them to the constant too. Any other `CommonDialogItem` construction with a bare type number deserves a look as well. A test only needs to confirm that `CDI_BONUS` equals `1` and that bonus dialogs still show up as before.